Several names in the game code say the wrong thing. Utils.Normalize actually clamps a value into a range, and timestamps and locals use vague names such as m_lastUpdate and diff. Callers should be able to clamp by calling Utils.clamp, and the code should read clearly without changing any behaviour.

Utils.Normalize returns min when the value is at or below min and max when it is at or above max. That is a clamp, not a normalisation into 0..1, so anyone reading a call site will expect the wrong result. I'm renaming it to clamp, which also fixes the capitalised method name. The UtilsTest assertions cover the low end, the high end and a value in between, so they carry over unchanged except for the name. Every other caller of Normalize has to move to the new name too, and I still need to search the project for those.

I'm doing the same cleanup in files that change with this one, with no change to logic. In WeaponBase, m_lastUpdate becomes m_lastAttackTime and frameTime becomes sinceLastAttack. The existing comment already says this measures time since the attack started, not frame time. In GameManager, m_lastUpdate becomes m_lastSpawnTime, and diff becomes sessionCrystals or sessionCash. The bit tests 8 and 16 in getZombies switch to named SpellBase constants, which must keep those same values. Apart from the renamed calls in UtilsTest, existing tests should still pass unchanged.